Across the consistency checkers, local names often don't match what they hold. Examples are a loop variable called `var`, an id of a test flow called `classId`, and a method for test groups named after test flows. The code works, but it misleads readers. I want these names to say what the values really are, with no change in behaviour.

In this checker, the loop over `parameterTableSO.getVariants()` binds each `PTVariantSO` to a variable named `var`. It reads `var.getName()` to pick the parameter-id set in `variantParamValuesMap`, and `var.getValues()` to fill that set. `var` is a poor name. It says nothing about the value, and since Java 10 it is also the reserved type name for local inference, so it reads oddly next to a real type. The sibling checkers already use `variant` for the same object. So I rename the loop variable to `variant`, keeping the same name-based merging and the same empty-variant handling through `CollectionUtil.getSet`.

This is part of a wider naming sweep. In other files, `classId`/`clazzId` become `testFlowId` for test flow references, the test group method and fetcher variable get matching names, and a `map` becomes `valueMap`. No logic moves, so the existing tests for missing parameters per variant should pass unchanged. I also need to check that nothing else in this method still uses `var`.